The HMR editor code has misspelled identifiers: the repository's singleton field, the parser's predicate-map helper and local, and the partitioner helper methods. They make the code hard to read and search. Correct the spelling everywhere without changing behaviour.

HMRSyntaxRepository keeps its lazily created singleton in a private static field named reposytoryObject. getRepositoryObject checks it for null, creates a new instance on first use, and returns it. The misspelling is only in the name. The same kind of typo appears elsewhere. In HMRCodeParser there are isPredcateMapContainigKey and a local called prediateMap. In PartitionerHelper there are getPartitoner and getPartiton. I am fixing all of these together so spelling stays consistent across the plugin.

The field is private, so renaming it to repositoryObject only touches getRepositoryObject. The public static helpers getPartitioner and getPartition are different. Their callers in HMRCodeParser and HMRCompletionProcessor must be updated at the same time. Any other references in the project still need a search so nothing fails to compile.

This is a pure rename with no logic change, so there is nothing new for a test to pin down. Compiling the project is the real check. A quick look that repeated getRepositoryObject calls still return the same instance is enough reassurance.